For a coach, the main menu can go on showing a missing or stale staff entry after a profile sync. The sync stores the staff entry only after it sends its profile-updated broadcast, and the menu never reloads for that later write. The menu should pick up the staff entry whenever it changes.

UserMenuProfileLoader reloads only on the USER_PROFILE_UPDATED local broadcast. The profile sync writes the staff context into TgUserProfileDataStorage after that broadcast, so the reload can run before the staff entry is stored. I plan to have the loader's Observer also listen for SharedPreferences changes on the store and call onContentChanged only when the key is the staff context. It registers and unregisters next to the broadcast receiver. Listening to the preferences file directly fits better than adding another broadcast to the sync. To do that, the loader has to reach DATA_STORE and KEY_STAFF_CONTEXT, so both become public here instead of protected and private. Filtering on the key keeps writes to other keys, like the color preference, from causing reloads.

Tests are affected, because the loader's AsyncTask work can now outlast a sync. The test host's asyncWorkRunning should also count "AsyncTask #" threads, and teardown should wait out that work so it doesn't spill into the next test. The coach subscription test should wait until the profile has loaded before typing the phone number. A test should pin down that writing only the staff key makes the menu reload.